A sign-in answer bound to SignInHandler through MappingFunction mode 6 does not get saved. The token, the user and the signed-in state must be stored. Otherwise the session is never resolved, the profile is not built and the authorized session never starts.

Today SignInHandler only implements ValueCallback and holds its four dependencies. The mode-6 mapping probably reaches a token saver, a user saver and a login-state marker through the bound object, and this handler offers none of them. I am making SignInHandler extend auth.LoginResultSaver and passing three adapters to its constructor. The token saver builds a registration.Session from the AuthToken's token string and hands it to sessionManager.resolveWith. The user saver calls analyticsTracker.buildSync. saveLoginState calls authorizedSessionManager.start.

Adapting inside the constructor means SessionSource, ProfileRepository and SessionManager do not have to implement the saver interfaces themselves. Still to check: resolveWith and buildSync must return a CompletableSource for these lambdas to compile. The super call has to come first, so the lambdas capture the parameters before the null checks run. The checks still follow immediately. The lambdas only dereference their dependencies when the mapping calls them. A test should feed an AuthResponseEntity through mode 6 and assert three things: resolveWith receives the session token, buildSync receives the user, and start runs last.